The JSON writers for the media-fetch parsers read flat-buffer slots through one-letter accessors such as g, c and h. At a glance nobody can tell which call fetches a reference, a vector length or a vector element, and that makes these serializers hard to review or change. The wanted outcome is readable accessor names, with the JSON output exactly the same as before.

In this writer, writeJson opens an object and then reads slot 0 and slot 1 of the table at methodCallOffset through flatBuffer.g. Each result is an offset, and 0 means the slot is unset, so the "edges" or "page_info" field is simply skipped. When the offset is nonzero, the writer emits the field name and hands the offset to the matching child writer. The problem is only the name: nothing in g says it returns a referenced table offset. The sibling writers use the same g calls, plus c and h for vectors, so I rename those calls everywhere together rather than wrapping them locally in each file.

The rename has to keep behaviour exactly as it is. The zero check stays, the slot indices stay, the field names and their order stay, and the page-info call without a serializer provider stays. I still need to check that getReference exists on MutableFlatBuffer with the same semantics. Any other callers of g probably need the same treatment. A good test serializes a buffer with both slots set, one set, and neither, and asserts the JSON is unchanged.